When a product on the product detail screen is marked favourite, the confirmation snackbar should let the user add it to a collection directly. Right now that action is not wired up, so users have to find the collection option elsewhere. Choosing "Add to Collection" should offer the collections for the product just favourited.

The product detail fragment shows a snackbar after a product is favourited. For its "Add to Collection" action, it needs an AddToCollectionCallback whose onAddToCollectionOptionSelected forwards to the listener's handleAddToCollection. The product lives in pD2 and the chosen variant in targetVariantId. I plan a small private nested class that holds the fragment. Its callback reads pD2 when the tap happens, not when the snackbar is built, and does nothing if pD2 is null. mListener may also be null, so the call goes through a safe call. I use a named class rather than an anonymous object so the snackbar code has one clear type to construct.

In the search fragment's listener, handleAddToCollection now takes a nullable SkVariant. I still need to check the listener interface used by this fragment and confirm it accepts pD2 together with targetVariantId. A test should check that tapping the action calls handleAddToCollection with the current product and variant, and that nothing is called when pD2 is null.